The account-role checks that decide whether statistics load for all serials or only the current user's use unclear names like `G0` and `H0`, and the same pattern repeats across many screens. I want these checks readable by name everywhere, with behaviour left exactly as it is today.

Today `SolriDexUploadObserver` clears `pendingLoad` and joins the serial numbers. It then calls `b.b.k.j.j_2.G0` and `H0` with `fragment.context`. If either returns true, it calls `loadSerialStatistics` with `false`; otherwise it passes `true`. The names are unclear, and the same pair appears in the diag, makes, report and main-pie observers, in `DiagStatisticsViewModel`, in `ProductViewModel`, and in `MoreFragment`. `MoreFragment` also calls `f1`, `C0` and `O0` for the version name, the language and logout. Commenting each call site would drift, so I'm moving to a helper class with named methods: `isMainAccount`, `isManager`, `getVersionName`, `isChinese` and `clearLoginState`.

The view models pass an `Application` rather than a fragment context, so the helpers take a plain context. This is a straight rename, so branch order and the `true`/`false` arguments must stay identical. A test should pin down three cases: main account gives `false`, manager gives `false`, and any other user gives `true`.